The locked-workout banner in the subscription plan screen styles its heading text with a Roboto font reference that differs from the one the theme's typography uses. The banner should use the theme's own Roboto family, so its 600-weight heading renders with the same medium Roboto file as googleBody and looks consistent with other text.

SubscriptionPlanWorkoutLockedBanner imports robotoFontFamily from the workoutbuilder theme and uses it in a TextStyle with fontSize 14.sp and FontWeight(600). The theme also holds a private fontFamilyRoboto. It registers roboto_medium as SemiBold so googleBody's SemiBold weight matches that file exactly. Weight 600 is SemiBold, so the banner would resolve to the same medium file if it used that family. Keeping a second Roboto definition invites drift between the two.

I'll make fontFamilyRoboto public in the theme file and switch the banner's import and fontFamily argument to it. I'm not adding another alias. Whether robotoFontFamily is still used elsewhere needs a check before it can go. Because fontFamilyRoboto only declares SemiBold, any other weight would be matched to that file as a fallback. That is fine here. A screenshot or preview check should confirm the banner's heading renders with the medium Roboto face.